The priority-to-level mapping in LogManager, and the special case in `disable(int)`, use bare numbers (10 through 60) for priorities. Readers have to guess what each one means, and the code can drift from the defined priority levels. It should refer to the named priorities, with behaviour unchanged.

Right now `disable(int)` checks `priority == 60` and calls `disableAll()`. The switch that turns a priority into a `Level` maps 10, 20, 30, 40, 50 and 60 to TRACE through FATAL. In the default branch, anything below 10 becomes ALL and anything above 60 becomes OFF. Values strictly between these that are not multiples of ten leave `lvl` null. The logic is fine; the literals just hide intent. The `Priority` constants (TRACE, DEBUG, INFO, WARN, ERROR, FATAL) already express the same thing, so I'll use them in the equality check, the case labels and the two bounds.

Case labels need compile-time constants. The build only works if those `Priority` fields are static final ints with constant initializers. I still need to confirm their values really are 10 through 60 in that order, or the mapping changes quietly. I'll leave the existing comments as they are, since they still describe the numeric behaviour. A test should pin down each named priority mapping to its level. It should also cover 9 giving ALL, 61 giving OFF, and an in-between value like 15 leaving the level null, and check that disabling FATAL still goes through `disableAll()`.